The import of BoundaryInterfaceReflectionUtil sits at the top of the import block, ahead of the android imports, instead of with the other org.chromium.support_lib_boundary imports. This breaks the import order used in the rest of these files, so it may trip style checks and makes the header harder to read. Move it into its proper group with no change in behavior.

Right now the adapter file imports org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil on the first import line, before android.webkit.WebView and androidx.annotation.NonNull. The other org.chromium.support_lib_boundary imports, WebViewProviderBoundaryInterface, WebViewProviderFactoryBoundaryInterface and WebkitToCompatConverterBoundaryInterface, sit in their own group further down. That line was probably added by hand, or by a tool that prepended it, and nobody sorted it afterward. WebViewProviderLoader has the same misplaced import above android.os.Build, so I'll fix it there as well. Some of the other changed files probably need the same fix, and I still need to look at those.

The fix is to move the import to the end of the chromium group, where it sorts after the non-util boundary interfaces. I won't reorder the other groups; a full reformat would make the change harder to review. No code uses the import differently, so behavior stays exactly the same. There is nothing to unit test. A successful compile and a clean import-order or style check are enough to confirm it.